Analytics calls in the send callback go through unreadable single-letter classes, com.b.a.a.a_2 and com.b.a.a.s. Nobody can tell what they do or link them to our analytics library. Event reporting should use the Crashlytics Answers API by its real names, and the logged event names should stay exactly as they are.

Today SendCallback logs two events through com.b.a.a.a_2.c().a(new com.b.a.a.s(...)). One is "Pi Power Share - Send start", logged when the share key notification is shown. The other is "Pi Power Share - " + message, logged after isSending is reset. The call form reads as an analytics singleton that logs a custom event, but the names hide that. I'll call Answers.getInstance().logCustom(new CustomEvent(...)) instead, fully qualified as the neighbouring code is, and keep the same strings so the dashboard data stays continuous. I'm not wrapping these calls in try/catch. Some other listeners do that, but this file didn't, and adding it would change behaviour.

The same swap runs across the app: the receive callback, the menu listeners, the ringtone listeners and the equalizer. Where an attribute is attached, the attribute call becomes putCustomAttribute. The build needs the Answers dependency, which still needs a check. A test should confirm that both events in this file fire with identical names.